When the case detail screen is opened without a case, it should stay blank and quiet. A pending case-detail refresh or an incoming push notification should not make it try to load a case, and pressing back should simply close it. Loading with nothing to load risks a crash or a pointless server request.

The Cases and Messages fragments now reload after a push only when `isSelfAlive` is set, meaning their views were set up with a customer ID. The case detail screen probably has the same gap: its push-refresh path probably acts on `needRefreshCaseDetail`, or on a `KEY_PUSH_NOTIFICATION_EVENT` broadcast carrying a `case_id`, without checking that a case was ever given. That still needs a look. The GCM listener no longer resets the case flags for case-status subjects, so a refresh that was asked for stays pending longer. That makes it more likely that a blank screen meets a set flag. I'll follow the fragments' pattern and add an "is set up" check to the reload condition, rather than clearing the flag on a blank screen. That way the flag stays pending for a screen that can use it.

Back handling also needs a check so it doesn't touch state that was never initialised. The test should set `needRefreshCaseDetail` before setup, start the activity with no extras, and send the push broadcast synchronously with a `case_id`. It should then assert that back finishes the activity and that `GetCase` was never requested.